The click listener that opens the shop link only when the user is logged in has clutter: a cast to Context in its login check, a comparison against true, and an import kept only for that cast. These hide the simple intent. The code should read plainly and behave exactly as before.

Today `OpenLinkIfOnlineClickListener.onClick` gets the activity from `WeShopDetailPageView.getActivity(this.view)` and casts it to `Context` before passing it to `ImageUtils.checkLoggedIn`. It then compares the boolean result with `== true`. Only if that holds does it call `ActionDispatcher.dispatch` with the shop link. The activity is probably already a `Context`, so the cast most likely does nothing. The `== true` certainly does nothing. The `android.content.Context` import exists only for that cast. I drop the cast, the comparison and the import, and keep the condition and the dispatch call as they are. I don't change `checkLoggedIn`'s signature, because that is not the problem.

The sibling listeners `OpenLinkIfOnlineAltClickListener` and `BuyClickListener` have the same cast and import, so I clean them the same way. The redundant casts in `AlbumAdapter` and `DetailSlideTask` go too. The build should compile with no unused-import warnings. A test should check that a click while logged in still dispatches the link, and a click while logged out dispatches nothing.